The level-guide component on the pass map no longer lines up with the shared component base: its view-setup, resume and manager hooks use names and a lifecycle parameter type that the base no longer offers. The component should hook into the current contract so it compiles, binds its map views and refreshes the guide on resume like the other components.

Right now `LevelGuideComponent` does its view lookup (the content layout, the recycler view and its `LinearLayoutManager`) in a no-argument `onCreate()`. It takes `onResume` with a parameter of the type imported as `android.arch.lifecycle.b`, a name whose meaning is unclear. It also keeps empty `onAttachManager`/`onDetachManager` overrides. The rest of the component set is moving to one vocabulary: `initView()` for binding views, `LifecycleOwner` for lifecycle callbacks, and `registerComponent`/`unregisterComponent` for manager hooks. The sibling `LevelGameDescComponent` on the same map makes exactly this move, so this class has to follow or it will stop overriding anything.

I'll move the view binding into `initView()` instead of a lifecycle `onCreate(LifecycleOwner)`. `ChestComponent` keeps those two apart, with listener registration in `onCreate` and view lookup in `initView`, and this method only does view lookup. The resume override keeps calling `super` and `refreshGuide()`, because visibility may change while paused. The manager hooks stay empty. Something still needs checking: that `initView` runs before the first `onResume`, so `mMapRv` and `mLayoutManager` are set when `refreshGuide` reads them. A test should pin that ordering down and check that the guide refreshes on every resume.